HTTP request reporting is filtered by the wrong setting: whether a call's action gets reported depends on the config's ignored-screens list, a list meant for screens, not HTTP actions. Reporting should instead follow the configured list of HTTP actions to report. Separately, callers that pass their own headers, timeout and signature choice need entry points named `requestWithHeaders` and `requestWithOptions` on the HTTP utility.

Today the reporting path returns early on an empty action. It also returns early when `ReportUtil.getConfig().ignoredScreens` is non-null, non-empty and does not contain the action. So a screen list decides which HTTP actions are reported, which is plainly a mix-up. I'll point the same check at `httpReportActions` and keep its shape. A null or empty list still means report everything, and a populated list acts as an allowlist. I need to confirm the config class really has `httpReportActions` and that whatever fills it is wired up. A test should cover four cases: a null list, an empty list, a list containing the action (all reported), and a list missing it (skipped). It should also check that `ignoredScreens` no longer has any effect.

For the new entry points, I'll add `requestWithHeaders` and `requestWithOptions` as plain pass-throughs to the existing ten-argument `request`. That overload probably already forwards to `requestAsync` with validation on. Both take the same arguments and behave identically, because the callers only differ in the name they use. Adding another overload of `request` wouldn't give them those names. A test only needs to show that each wrapper forwards every argument unchanged.